The analytics event type carries the awkward name `AnalyticsEvent2`. Nothing suggests what the "2" means, and it spreads through every tracking call. I want it renamed to `AnalyticsEvent` across the codebase, with every tracked event keeping its category, action and parameters. That keeps analytics code readable and consistent.

In VoIpInteractor, the SIP account update path logs one of two events through `accountRepository.analytics.logEvent`. When a previous login exists and the login, registrar or STUN server differs, it builds an `AnalyticsEvent2` with category 4 and "sSipAccountChanged". When there is no previous login, it logs "sSipAccount" with the login, registrar and stun map. These only need to construct the type under its new name. Codes, names and parameter maps stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin and Java call sites, the `track` override in CompositeResolver, and the classes that extend the type, such as BaseRequest and CallableStringSupplier. Other constructors are in use too, for example the string/map/boolean one and the three-argument one in CallMethodsPanelUpdater, so the renamed type must keep every one of them. I should also check whether a separate type already called `AnalyticsEvent` exists and would clash. Existing analytics tests should pass unchanged. A focused test can check that both SIP paths still emit their event names with the same parameters.